The foreground locker service picks its notification channel by a hard-coded id, "BuzzScreenLockerService", repeated in several places in ForegroundNotificationHelper, and its display name is a literal. An app that wants to register that channel itself, with its own settings, has no shared value to refer to. The id and name should be publicly referenceable so the app and the SDK agree on them.

Right now buildDefaultNotification calls ensureNotificationChannel on O and above, then builds with the literal "BuzzScreenLockerService". ensureNotificationChannel looks that same literal up and creates a low-importance, no-badge channel named "Locker Service" only when none exists. The comment there notes that an app-registered channel under this id keeps its own settings, but the app can only do that by copying the string, and a comment in the builder warns that the id must match the one in ensureNotificationChannel. That is three copies of the id that could drift, and nothing the host app can reference.

I'll point all three uses at constants on BuzzLocker, LOCKER_SERVICE_NOTIFICATION_CHANNEL_ID for the id and LOCKER_SERVICE_NOTIFICATION_CHANNEL_NAME for the name, and drop the matching comment since one shared value makes it redundant. BuzzLocker seems the right home rather than a private constant in this internal object, because app developers probably already reach the SDK through it, whereas ForegroundNotificationHelper is internal. Behaviour stays the same as long as the constants keep the current values "BuzzScreenLockerService" and "Locker Service". Changing the id would orphan existing channels on installed devices. I still need to confirm those constants exist on BuzzLocker with exactly those values. A test should check that the notification uses the constant's channel id and that a pre-existing channel with that id is left untouched.